The spa reservation screen's view binding, like the other spa fragment bindings, looks up its views through `butterknife.internal.c_2.c`. That helper's name is unclear and it is not the library's documented lookup. Anyone reading the binding cannot tell whether a missing view or a wrong view type is reported or ignored. The build also depends on a helper that may not exist in the ButterKnife version the project uses. I want these bindings to use ButterKnife's standard lookup for a required view of a given type, so the fragments bind reliably and readers can see what each call does.

`SpaReservationFragment_ViewBinding` assigns twenty-one fields in its constructor. Examples are `lblDuration`, `switchMale`, `edtComments` and `btnConfirm`. Every assignment calls `c_2.c(source, id, "field 'name'", Type.class)`, and `c_2` is imported from `butterknife.internal`. The four arguments match what ButterKnife's required-view-as-type lookup takes: the root view, the resource id, a description used in error messages, and the expected class. The helper's name is unclear, though. I can't tell from the call site whether it throws when a view is missing or returns null.

The problem is that the binding is tied to this opaque helper instead of the public internal API that ButterKnife-generated bindings normally use. It is probably also a build risk: if the ButterKnife artifact on the classpath has no `c_2` class, none of these bindings compile. I still need to check the dependency version to confirm that. Either way, the cause is the same in every spa binding. `SpaServiceTypeFragment_ViewBinding`, `SpaSlotSearchFragmentOld_ViewBinding` and `SpaSlotSearchFragment_ViewBinding` carry the same import and the same call pattern, so I fix them together.

I am replacing each call with `Utils.findRequiredViewAsType` and keeping the argument lists exactly as they are. That puts back the standard import, `butterknife.internal.Utils`, and keeps the ids, description strings and target classes unchanged. The field-to-id mapping is therefore untouched. I considered a small local wrapper named `c_2` that delegates to `Utils`, which would mean editing only one file. But that keeps the unreadable name and adds an indirection nobody needs. Falling back to plain `findViewById` with casts would lose the descriptive error text that the third argument exists to supply. A mechanical rename of each call keeps the behavior closest to what ButterKnife itself generates.

There are edge cases to keep in mind. The required lookup should fail loudly when an id is absent from the inflated layout, and it should also fail when the view is not assignable to the given class. Because of that, any layout variant that leaves out, say, `switchBoth` or `lblProvidera` would now surface as a crash at bind time rather than a later null dereference. I should check that every layout these fragments inflate really contains all the ids, which matters most for the two slot-search classes that share ids. The custom classes `AnyTextView`, `AnyEditTextView`, `AnyButtonView`, `SwitchPlus` and `CustomNumberPicker` must match the tags in the XML.

Beyond the constructor, `unbind()` in each binding still needs a look. If it clears fields through any other `c_2` helper, or the fragments themselves reference it, those places need the same treatment. I will search the whole project for `c_2` so no import is left dangling in the files I am not touching directly. The comment in the older slot-search binding about keeping `unbind()` in step with the bindings stays true, because no field is added or removed.

A test should inflate each spa fragment's layout and run the binding constructor against it. It should then assert that every bound field is non-null and an instance of the declared type. A second case should bind against a view missing one id and check that the failure names the field via the description string, for example "field 'btnConfirm'". That pins down the error-reporting behavior this change is meant to make explicit.